The report viewer window breaks whenever the temporary HTML file cannot be written. The failure is only printed as a stack trace. The viewer then goes ahead and tries to load a file that is missing or half-written, which leads to further errors. Closing the window or choosing "Salir" can then fail as well. When the file cannot be written, the viewer should still show the report contents directly, and it should still close cleanly.

Right now the constructor writes `contenido` to `tempFile`, and if that throws, the catch only prints the stack trace. Execution then falls through to `tempFile.getAbsolutePath()`, `tempFile.toURL()` and `jEditorPane1.setPage(web)`. If the failure happened before the file was created, `tempFile` is probably still null and this throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. If the file exists but is incomplete, a broken page loads instead. Both `jMISalirActionPerformed` and `formInternalFrameClosing` also dereference `tempFile` without checking it, so closing can fail for the same reason.

I'll use `tempFile` being null as the single signal that no usable file exists. In the catch block I'll delete whatever partial file got created, set `tempFile` to null, and put `contenido` straight into `jEditorPane1` with `setText`. That way the user still sees the report. The URL and `setPage` block then only runs when `tempFile` is not null, and both close handlers wrap their delete logic in the same null check. I prefer this to adding a separate flag because every place that needs the file already reads `tempFile`, and a null check there is all they need. The title and `setCaretPosition(0)` still run in both cases.

A test should force the write to fail. It should then check that the pane shows the content, that no exception escapes the constructor, and that closing or exiting disposes the frame without an error.